Each horizontal group row in the group home list is built with the raw binding-variable id 132 instead of the generated id for its viewModel variable. Whenever the data-binding ids get regenerated, that number can point at the wrong variable and the row stops binding. Rows should bind reliably regardless of id ordering.

Right now GroupHomeItemViewModel loops over homeItem.getDataList(). For each Group it sets the type from the home item and wraps it in a GroupItemViewModel using R.layout.group_horizonal_item and the literal 132 as the binding variable id. That literal only works while the generated BR class happens to assign 132 to viewModel. Other code nearby is moving away from magic numbers too: the search BindingIds now read their values from BR instead of hard-coded ints. The fix is to use BR.viewModel, which follows the layout's variable name.

I need to import BR and GroupItemViewModel from com.cn.dorvaria. I should still check that this BR is the one generated for the module that owns group_horizonal_item, and that the layout really declares a viewModel variable. GroupFragmentViewModel now constructs GroupHomeItemViewModel directly, so its constructor signature must stay the same. A test should confirm that each group item is bound under BR.viewModel and that empty or null data lists still produce no items.